The list adapters built on BaseQuickAdapter still write an explicit cast on almost every helper.getView or holder.getView call, such as casting to CircleImageView, TextView, CustomRoundAngleImageView or FrameLayout. The holder already gives back the type the variable asks for, so these casts are noise. They make the convert methods longer and harder to read, and the IDE flags them as redundant. I want the casts gone from the reply-list adapter and its sibling post adapters, with rendering left exactly as it is.

In PinglunhuifuAdapter.convert, every view lookup assigned to a local goes through helper.getView and is cast by hand. This covers the CircleImageView for iv_head_huifuren and the TextViews for tv_yuanwen and tv_huifu_content, in both the Type 1 branch and the branch before it. The other post adapters do the same for the avatar, the tv_content text, the three multi-image slots, the fl_multi_three frame, tv_num and the single-image and video views. Removing the cast and assigning straight to the typed local only compiles if the holder's getView is declared generic in the BaseQuickAdapter version we build against, with its return type taken from the assignment target. So the casts add nothing at compile time, and I should confirm that signature before touching every file.

I could keep the casts and silence the warning, or wrap lookups in a typed helper of our own. Both leave the boilerplate in place or add a layer the library already covers. Dropping the cast at each call site is the smallest edit and keeps each line as direct as the surrounding setText calls. I am deliberately not restructuring the logic around the lookups. That includes how strYuangwen and strHuifuContent are built and the getEmotionContent calls that take the TextView as well as the text. Only the lookups change.

At runtime nothing should differ. With a generic getView, a view whose real class does not match the declared local still fails with a ClassCastException where the value is assigned, just as the explicit cast would. The one subtlety is any call whose result is not assigned to a typed variable, for example a lookup passed straight into a method taking a general parameter. There, inference may pick a different type, so I only strip casts where the target type is spelled out in the declaration. Chained calls like getView(...).setVisibility already carry no cast and stay as they are.

The same cleanup applies to PersonTieziAdapter, FamilyTieziAdapter and PersonTiezi3Adapter, including the video branches, and probably to other adapters in the project with the same pattern. Those still need a look. A test should pin down that each adapter still binds the same views. The avatar loads, tv_yuanwen and tv_huifu_content show the emotion-processed text for both reply types, and the one-, two- and three-image layouts toggle visibility as before. Beyond that, a clean build with no redundant-cast warnings is the real check.